The user dialog's binding takes headLayout as a required constructor argument but never keeps it, so code handed the binding has no way to reach the head area. Callers need that RelativeLayout exposed as a field, like the other views the binding holds.

Today LiveDialogUserBinding's constructor takes headLayout, vMenuList and vName, and its own doc comment says they are accepted but not stored. The head RelativeLayout reaches the constructor and is then dropped, so callers can't get to it. The same gap shows up in sibling bindings: LiveViewMsgHeadBinding, LiveViewLevelFansClubBinding, LiveDialogQualifyResultBinding, LiveDialogPkAcceptBinding and LiveViewMsgUserBinding also drop camel-case views or expose them only under snake-case names. So I'm fixing them the same way: add a public final @NonNull field and assign it in the constructor.

I'm only keeping headLayout here and leaving vMenuList and vName alone. The constructor signature and parameter order stay as they are, so the bind call doesn't change. The doc comment still says headLayout isn't stored and needs updating. A test should check that binding.headLayout is the same instance that was passed into the constructor.